MainActivity reaches the shared toast through getter and setter functions that the util package no longer provides. It exposes the toast as a plain property, so the activity does not compile. MainActivity's onDestroy should cancel and clear the shared toast as before, without relying on those accessors.

Today onDestroy reads the shared toast through getToast(), cancels it if it is non-null, and then calls setToast(null). This keeps a toast from outliving the activity and stops a later reader from getting it back. The util code now treats toast as a top-level mutable property: showToast and showToastResource assign and cancel it directly. So the imports of getToast and setToast no longer resolve. The fix is to import com.welroza.mybeautip.util.toast and read and assign it as a property. Restoring accessor functions in util is the other option, but that would only wrap a property that Kotlin code can already use directly.

The null handling stays the same, with a safe-call cancel before clearing. The comment in onDestroy still mentions getToast and probably needs rewording. I should also check for other callers of the old accessors. A test should confirm that after onDestroy, any toast that was showing is cancelled and toast is null.